The order screens are full of bare numbers. The detail screen decides which buttons to show by comparing the order status with 2 and 3. It forwards results to the order list only when the result code is 1004 or 1005. The list, complete, shipping and payment screens use the same kinds of literals for statuses, scan results and "complete"/"shipped"/"paid" results. Nobody can tell what 3 or 1005 means without tracing other activities, and the sender and receiver can drift apart. I want every order-status value and inter-activity result code named in one shared place, with no change in behaviour.

In the detail activity, the status string is parsed with Integer.valueOf. For statuses 2 and 3, print and complete are shown, and shipping is shown for 2 and made INVISIBLE for 3. The shipping-type switch repeats that check in its "送货" branch. In onActivityResult, result codes 1004 and 1005 are passed back through setResult2OrderActivity, and the request code is not checked. Those numbers only make sense next to the other screens: the complete screen calls setResult(1004) after signing, and the shipping screen calls setResult(1005) after shipping. Nothing ties the two sides together, so a change on one side silently breaks the other.

I'll refer to the values through Constant in the bean package. Status 2 becomes ORDER_STATUS_PAY, 3 becomes ORDER_STATUS_SEND, and 1004 and 1005 become RESULT_CODE_ORDER_COMPLETE_SUCESS and RESULT_CODE_ORDER_SHIPPING_SUCESS. The spelling of those names is odd, but they must match exactly wherever they are used. Because the result codes are used as switch case labels, they have to be compile-time static final ints; a wrapper or lookup method would not compile there. I'll make the same substitution in the order list filters (new, paid, sent, complete, cancel, invalid, frozen), in the complete and shipping activities, and in the scan result code. The payment screen imports Constant from a different package, bean.constant. I need to check that both exist, or that this isn't a typo that breaks the build. The shipping activity still sets the status to the literal string "3", which probably should be tied to the send status too and needs a look.

This is a pure rename, so each constant must keep its old value. A test should pin down that the button visibility is unchanged for status 2, status 3 and another status such as 6. It should also check that a 1004 or 1005 result from the complete or shipping screen still reaches the order list, and that other codes are ignored.